The home screen has gaps that tests should lock down. If the songs are stored locally but the albums are not, the album row should still fill: the screen has to fetch the albums, show them, and store them. After an artist is picked on the home screen, tapping an album in the category row should open the player. The elapsed-time display of a playing song should stop counting while the screen is paused. Today none of these is covered, so a regression in any of them would go unnoticed.

The home screen tests already cover tapping an artist, which sends a list of songs filtered by artist_id to the next screen. Nothing checks what happens in the category row afterwards. I extend that test so that tapping the first child of mRecycler_category then starts PlayActivity. That confirms the row's click handling still works after the artist selection. In the test that checks the intent extras (year, artist, album), I also call assertElapsedTimeStopsWhilePaused on the controller. The play-list screen's mini-player test uses the same check, so it is probably a shared helper in AppTest that both screens can rely on.

The larger gap is a half-populated database. When the Album table is empty but songs are present, the home screen presumably needs its own fetch for albums instead of assuming they came in with the songs. I set this up directly. I delete every row from "Album" through the writable database that DataBase.getInstance gives, then insert each song's properties from the backend songs stub with DatabaseRepository.insertSong. Working against the real Room tables is better than mocking the repository, because the screen's decision to fetch depends on what is actually stored.

The new test should pin down three things. After the home screen starts, mRecycler_category has 2 children. The first tile reads "گلچین". The repository then returns 3 albums from getAllAlbums, which shows the fetched albums were stored and not only displayed. The row shows fewer tiles than the stored count, so the test must keep those two numbers separate and not assume they match. The play-list tests cover the same empty-album case, and PlayActivity gets related checks, so the app-side fixes probably reach several screens. Those screens still need their own look.